When a calculation request is saved and run through saveAndRun, the caller gets nothing back. If scheduling fails because the run time has already expired, that message is lost, and the user sees no feedback. The caller should receive runSgl's outcome: an empty result on success, or the expired message otherwise. That way the problem can be shown to the user.

Right now saveAndRun is void. It copies the settings onto the record with setCalSettings, saves it with SaveServiceHelper.save, and then calls runSgl without using its result. runSgl removes the earlier plan and job, builds new ones, and writes the ids back to the record. It also produces a message: empty when scheduling succeeds, and the expired message when it does not. Because saveAndRun throws that message away, any caller of saveAndRun cannot tell the user why nothing was scheduled. The simplest fix is to make saveAndRun return a String and pass back runSgl's message. That matches how runSgl already reports results, rather than adding a separate check or an exception path. The save still happens before runSgl, so the record is kept even when the message says the time has expired.

Changing void to String does not break existing callers, because they can keep ignoring the result. Still, I should look at each caller of saveAndRun and probably have them show the message when it is not empty. I'll also update the file's header comment so it says saveAndRun returns runSgl's message. A test should check two things: that a valid future schedule returns an empty string, and that an expired setting returns the expired message while the record is still saved.